DgNotice reads its SDK-mode flag from an opaque helper, `l.fnS`, in the lucky-god broadcast handler. Nobody can tell what that check means. It should read a clearly named application-context flag. The behavior must not change: lucky-god broadcasts stay hidden when running as an SDK.

In the lucky-god broadcast path, DgNotice logs the broadcast's responseArgs. It then returns early with a warning ("isSDK hide") when `l.fnS` is true. The log text suggests the flag means "running as SDK", but the class name `l` and field name `fnS` say nothing. That makes the check hard to read and easy to break. Other code nearby already imports `AppContext` from the same utils package, for example HeartBeatHelper. So I plan to point this check at `AppContext.isSdk` and swap the import.

I could add a comment or a wrapper around `l.fnS`, but that keeps the unclear dependency. Referencing the named flag directly is cleaner. I still need to confirm that `AppContext.isSdk` is set on the same code paths as the old flag, and check whether other callers of `l` need the same treatment. A test should check both sides of the early return: with the flag true the broadcast is dropped, and with it false the broadcast goes on to be shown.